InAppProduct's hashCode and toString lean on helpers whose names are unclear and that sit in unrelated androidx packages. hashCode also hashes only productDetails.a_4 while equals compares the whole productDetails. I want both methods readable on their own, with hashing that agrees with equals.

Right now hashCode threads its accumulator through androidx.exifinterface.media.a.c, a helper whose name says nothing. It probably computes (acc + field.hashCode()) * 31. For productDetails it feeds in the a_4 field rather than the object itself, even though equals compares the whole productDetails. toString ends through androidx.activity.a.q, another unclear helper. Keeping these ties to exif and activity packages for basic arithmetic and string building makes the class hard to read and fragile. I'll write the same multiply-by-31 chain inline, in equals' field order: productId, price, basePlanId, title, productDetails, then offerToken added last. productDetails contributes its own hashCode, which probably hashes its JSON. That keeps hashCode in step with equals without reaching into a field whose name is unclear. toString finishes with sb.append(offerToken).append(')').

The same cleanup goes into SubscriptionProduct, SubscriptionOffer and Price, so all the product models read alike. Tests should check that two equal InAppProducts give the same hash. They should also check that toString still ends with the offerToken followed by a closing parenthesis.